Robolectric screen tests that show pictures are flaky when they run together. A picture load that one test leaves unfinished never completes. After that, any later test that loads the same picture waits for it forever, so it hangs or fails on a picture that never arrives. Each test should start with clean image loading, so that tests give the same result whether they run alone or in the full suite.

Today Screens.start builds the activity with Robolectric, runs setup, and idles the main looper. It does nothing about Glide, which is a process-wide singleton and outlives the test. If a test ends while a load is still going, Robolectric drops the main-looper callback that would have finished it. Glide probably still tracks that request as active, and new requests for the same picture probably join it instead of starting fresh, so they wait forever. PhotoViewerTest.checkViewer builds its viewer activity directly rather than going through start, so it needs the same reset.

I don't want to add a public reset hook to production code only for tests, so I'll use reflection. I call Glide's private static tearDown. I also clear RequestManagerRetriever's cached applicationManager, which probably holds on to the old Glide's engine. ViewOptions keeps a static instance that probably holds the image loader built on the old Glide, so I clear that field as well. Any reflective failure becomes an AssertionError, so a later library rename breaks the tests loudly instead of letting them run with leftover state. The reset runs at the start of each test, not as teardown, so it also covers whatever the previous test left behind. To check it, I'll run the screen tests in one suite, including two tests that load the same picture one after the other, and confirm the second one gets its picture.